Coroutine launches tied to a fragment's or activity's lifecycle currently obtain their scope through a project-local helper, `LifecycleScopes`, which is imported from inconsistent packages and exposed under differing method names. They should use the standard AndroidX lifecycle scope instead, so that scoping stays uniform and maintainable.

Right now `LaunchUnreadCoroutine` gets its scope from `LifecycleScopes.getLifecycleScope(detail.getViewLifecycleOwner())`. It then launches the `khatamDelete` work with a null context and flag value 3. The helper class turns up under more than one package: `lifecycle.LifecycleScopes` here and `scopes.LifecycleScopes` in the translation click listener. It also has more than one entry point, because the billing listener calls `scopeOf`. That indirection adds nothing over AndroidX's `LifecycleOwnerKt.getLifecycleScope`, which takes a `LifecycleOwner` and returns its `lifecycleScope`. So I'm switching every call site to that and leaving the helper behind. I'm not adding a single corrected wrapper.

The scope stays bound to the view lifecycle owner, so cancellation on view destruction shouldn't change. The dispatcher and flag arguments stay as they are. The same swap is needed in the intro screen, calendar listener, surah, juz and notes fragments, the dialog listeners, and the billing plan listener, which passes the activity itself. Whether the old helper can then be deleted still needs a look for any remaining callers. A test should check that the unread action's coroutine is cancelled when the view is destroyed.